Long-pressing a device tile in the device list is meant only to ask whether to remove that device. Today, when the finger is lifted after the long press, the device's detail screen opens too, so the user lands on another screen while the remove prompt is up. A long press should show the removal prompt and nothing else. Related long-press removals elsewhere in the app should behave consistently as well.

The current test drives the tile with performLongClick(). That calls the long-click handling directly and never sends a touch sequence, so it cannot catch what happens on finger lift. In a real press, View's touch handling performs an ordinary click on ACTION_UP unless the long press was reported as consumed. My guess is that the tile's long-click handler returns false, or is wired so that the press is not marked as handled. That would leave the click path free to start LaserDeviceDetailActivity after the dialog is already showing. The fix I prefer is to have the long-press handler report that it consumed the gesture. I would rather not add a flag that the click handler checks, because that duplicates state the framework already tracks. The same pattern probably sits in the record list and share list adapters, so those handlers need a look too.

The test needs a real gesture. It should dispatch ACTION_DOWN on the tile, idle past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press runnable fires, then dispatch ACTION_UP and idle again. After that it should assert two things: no next activity was started, and the dialog asks to remove "Kitchen". Tile 1, which shows no dialog, can stay on performLongClick().